The Poland KYC document screen test does not check what back does before anything is loading. Back should leave the screen at that point rather than being swallowed, and the test should lock that in so a regression that traps users is caught.

In PolandScreensTest, the document flow gets the KycDocumentContract.Presenter from the fragment scope, calls onViewInitialized() and start(), then looks up the player and goes on to onCaptureSuccess with a front photo. Nothing checks the presenter's back handling in that idle state before the first capture. If canHandleBackPressed() ever returned true here, the presenter would swallow back and the user could not leave the screen, and no test would fail.

I am adding a single assertFalse(document.canHandleBackPressed()) right after start() and before the capture. A short comment explains that nothing is loading yet, so back should leave. That means importing org.junit.Assert.assertFalse next to the existing asserts. The presenter code stays as it is. The loading case, where back probably is swallowed, likely needs its own check, but I am pinning only the idle state here, since that is the behaviour in question.